The shared helper class is called FontUtils, but it handles permissions, permission dialogs, toasts, store links, policy URLs and settings, not fonts. The misleading name makes callers harder to read and maintain. It should carry a name that matches its app-wide role, with every caller updated.

In EditImageActivity, the gallery and camera taps call FontUtils.hasStoragePermission, FontUtils.hasCameraPermission and FontUtils.showPermissionDialog. The same class is used across the app for toasts, store listing, the policy URL and the settings redirect. None of that concerns fonts, so the name misleads anyone reading the click handlers. I am renaming the class to AppHelper and changing every reference. Adding a second class alongside it or a thin wrapper would only leave two names for one thing.

This is a rename only. The calls keep their arguments, and the shared static dialog guard in EditImageActivity stays as it is. The other users change in the same way: MainActivity's appUtils field, the click listeners whose constructors take the helper, SaveDialogFragment, and the Dexter permission handlers. The class declaration and any remaining references also need a look. A build that compiles is the main check. A quick test should confirm the permission dialog still appears once per tap on gallery and camera when access is denied.